The headset buttons that open the listening player start it by a hard-coded class-name string. A rename or move of the player activity would break these launches silently at runtime. They should refer to the activity in a way the compiler checks, in every place that opens it.

In CaifuListAdapter, the headsetImage click handler builds its Intent with setClassName and the literal string "cn.com.obrafen.views.listening.ListeningPlayerActvity". Then it puts the "currentItem" and "autoPlay" extras. Nothing checks that string at compile time. If the activity is renamed or moved, or the string is mistyped (the "Actvity" spelling makes that easy), the build still passes and the failure shows up only when someone taps the button.

I'll import ListeningPlayerActvity and use the Intent(Context, Class) constructor with the same context. The extras stay as they are. The same pattern sits in MarketBasicInfoRenderer, StockNewsAdapter, DubaoExpandableAdapter and the Kotlin MarketBasicInfoView, which uses ::class.java, so I'll change all of them together. The import depends on that class being reachable from these modules, which still needs a look. A test should check that each headset tap resolves to ListeningPlayerActvity and carries currentItem and autoPlay=true.